The image entries that search results produce are easy to misuse. The field named `url` holds a template with a literal "{transforms}" placeholder, and the address that can actually be loaded sits in `originalUrl`. Anyone who reaches for the obvious `url` gets a link that does not load as is. The premium flag on movies and shows is also named too loosely. The models are being renamed so that `url` is the plain, loadable address and the placeholder form is clearly labelled as a template. The mapper that builds results must fill the renamed fields correctly.

Today `ResultMapper` builds `Movie` and `Show` objects and passes `result.isPremium` into a field called `isPremium`. `buildImages` always returns three `Image` entries: Banner, Backdrop and Poster, in that order. Each entry gets `url` set to the resizer base, then "{transforms}/", then the path, and `originalUrl` set to the base plus the path. A missing path gives empty strings instead of dropping the entry. The problem is the naming. `url` reads as the address to load, but it carries an unresolved placeholder. The model types are getting clearer names, so this mapper has to follow: `isPremiumContent` for the flag, `templateUrl` for the placeholder form and `url` for the plain form.

I keep the mapping as it is and only move the values into the new fields. I could resolve "{transforms}" here instead, but the resize parameters are meant to be filled in by whoever displays the image, so the placeholder stays literal. The doc comment on `buildImages` has to name the new fields, and the inline example still holds. Base "R/" and path "a.jpg" give "R/{transforms}/a.jpg" for the template and "R/a.jpg" for the plain address. The base still has to end with its own separator, because nothing is inserted after it.

The risky part is that `url` keeps its name but changes meaning. Any caller that read `url` expecting the template will still compile and will quietly get the plain address. So every reader of `Image.url` and `originalUrl` probably needs a look, not only the places the compiler flags. Tests should cover the following. The template field contains "{transforms}" in the right place and the plain field does not. A null banner, landscape or portrait path gives empty strings for both fields while all three entries stay in order. `isPremiumContent` carries `result.isPremium` for movies, TV shows and series alike.